The inline-control preference row calls into the framework `Preference` through short, unclear method names such as `p()`, `u0`, `z0`, `c0`, `G()`, `R()` and `K()`. These do not match the AndroidX preference API. The class is hard to read and probably will not override or call the intended library methods. The row must still expand and collapse when tapped. It must also respond to accessibility expand and collapse actions only while it is enabled, and restore its state after recreation. Behaviour stays the same; only the calls and overrides become the real, named preference methods.

The field initializer captures the preference's original layout before the constructor body swaps in the row layout, and the comment there relies on that order. The constructor also turns off single-line titles. When bound, the row's container forwards clicks, and the accessibility delegate handles action `0x40000` only while collapsed and `0x80000` only while expanded, both gated on the enabled state. The click override toggles `expanded` and notifies the adapter, as do `collapse()` and state restore. All of this uses names like `R()` and `K()`. I cannot tell from them which library method each one means, so I read each from its role.

From that role, the mapping is `getLayoutResource`, `setLayoutResource`, `setSingleLineTitle`, `performClick`, `isEnabled`, `onClick` and `notifyChanged`. I keep the field-initializer trick rather than passing the original layout id in separately. It works because Java runs field initializers after `super(...)` returns and before the rest of the constructor. `onClick` stays `protected` to match `Preference.onClick`; weaker access would not compile, while `public` would still override it. The accessibility branch must keep calling `performClick()` rather than `onClick()` directly, so the enabled check and any click listener still apply.

The same renaming is needed elsewhere. `ImportTTSSubstitutionsPreference` overrides `notifyChanged`, `onClick` and `getSummary`. `TextToSpeechFragment` uses `addPreferencesFromResource`, `findPreference`, `setOnPreferenceChangeListener` and `setVisible`. Other callers probably need a look too. A Robolectric test should open a preference screen and click rows by title. It should check that a tap on an inline row expands it and a second tap collapses it, and that a disabled row ignores the accessibility actions.